Account's login call and imports refer to RxJava through short, unclear names (rx.h and a method b) that don't match the library's public API, so the class probably won't build against RxJava. Setting the account balance should also accept a double.

Right now Account imports rx.h and the login flow calls dataManager.login(m).b(new h<LoginBean>() {...}) with onCompleted and the other callbacks. Those names are unclear and probably don't resolve against the RxJava we compile with. The same pattern appears across the presenters and adapters. I'll use the public names: Subscriber for h and subscribe for this b. In other files, b taking an Action0 maps to doOnSubscribe, so I can't rename b blindly; each call site has to be read. This one passes an observer, so subscribe is right. The callback bodies stay as they are.

setMoney(float) becomes setMoney(double). Callers probably have a double on hand. loginBean still stores a float, so I cast with (float) money inside Account. That can lose precision for large or finely fractional amounts. getMoney still returns whatever loginBean holds. A test should check that a login response still reaches onNext, and that setMoney with a double value reads back as the float-rounded value.